Two practice-mode behaviours for questions in the chosen language need to be locked down by tests. When the learner's preferred language is Hindi and they tap an image in a question, the zoomed view should show the Hindi text of that question, not the English. A multiple-answer question that exists only in Hindi should also record the options the learner marks and send that response to the server. Both matter to Hindi-medium learners. If zoom falls back to English or a Hindi-only question silently drops its answer, those learners lose trust in the practice flow.

The practice screen loads questions from the chapter's questions endpoint. Each question carries per-language blocks such as en and hn. The pager's questions adapter exposes onImageClicked, which opens a dialog tagged "ZoomTestContentDialogFragment", and setUserMarkedOptions, which the page's script calls with the marked options. The existing tests, such as aQuestionsOptionsReachTheAnswerCheck, probably mostly use English content. Nothing yet pins down that the zoom dialog follows the preferred language, or that a question with only an hn block, of type mamcq and with mco answers, still reaches the responses endpoint.

I'll add two tests to this class. The first serves one mcq question with both en and hn values, both containing an img, and sets AppPreferences.setPrefLanguage to "Hindi". It opens the practice screen and waits for the pager count to reach 1. It then calls onImageClicked(-1), since the index is probably not what decides which text is shown, and waits for the dialog's view to exist. It collects every WebView in that view and reads Robolectric's lastLoadDataWithBaseURL data, then asserts it contains "Chart padhiye". The language preference is global, so I reset it to English in a finally block so later tests aren't affected.

The second test serves a Hindi-only mamcq question with a stubbed success response for the responses path. It calls setUserMarkedOptions(0, "1,2"), then waits with requestsUntil for a request to the responses path. It asserts that the body contains "qid":"q1" and includes the collected paths in the failure message to help diagnosis. The test checks that the question id is synced, not the exact option encoding, so it doesn't become brittle about the payload format. If either test fails, the adapter's language selection for zoom or for Hindi-only questions needs a look next.